When the image-lighten layout in the cutout module is asked to reload its image several times in quick succession, each request runs to the end, and an older, slower load can finish last and overwrite the newer result. Only the latest request's image should end up shown.

Right now loadImage(applyFilter) builds a flow that loads the bitmap through BitmapCacheHelper, throws IllegalStateException if that returns null, and optionally filters it. Loading and filtering run on Dispatchers.Default, and catch only logs failures, so onEach is skipped on error. The flow's job is never kept. Every call starts a new independent collection. Nothing orders the results, so when calls overlap, whichever finishes last wins, and the work of stale calls is wasted.

I'll keep a nullable loadJob field on the layout. Each call cancels the previous job before assigning the new flow's job. That is simpler than debouncing or tagging results with a request counter, and it also stops leftover filtering work. Cancellation is cooperative, so a load already in progress inside the flow may still finish its current step, but its emission should be dropped. A test should call loadImage twice quickly and check that only the second result reaches the image.